Several service closures, including the report listing, unwrap the API response envelope with a hand-written try/when block that rebuilds a Success or Failure. The unwrapping should read as a single, uniform step across services, so the pattern stays consistent and easy to follow.

In ReportServiceGetReportsClosure4 the code takes the fetched result and wraps a `when` in a try/catch. On Success it builds a new `Result.Success` from `result.value.data`. On Failure it re-wraps `result.error`. A catch turns any exception into `Result.error(ex)`, and the whole thing then goes through `mapError(RequestRequestClosure4(onError))`. All of that is the same as mapping the success value to its `data` field. The try/catch looks like it guards against very little, since reading a property probably doesn't throw. I'm replacing the block with `result.map { it.data }` followed by the same `mapError`, and adding the `map` import from the result library.

The same boilerplate sits in the other service closures (team list, result get, the other report closure), so I'm changing them the same way, and one of them also needs the `mapError` import. A test should check two things. A successful call should return the inner data. A refused call should still surface the portal's error message through `onError`.